In ExpiredItemsReducer, the upcoming and past filters assign their flags through a redundant "condition ? true : false" ternary. This is noise that makes a simple timestamp comparison harder to read. The flags should be plain boolean expressions, and filtering results must stay exactly the same.

Both loops in ExpiredItemsReducer cast each element to BoardingPass and set a flag: isUpcoming when the timestamp is non-null and strictly greater than System.currentTimeMillis(), and isPast when it is non-null and less than or equal to it. Each flag is then wrapped in "? true : false", which adds nothing because the comparison is already a boolean. Java's ternary binds more loosely than && and the relational operators, so the whole conjunction is the condition. Dropping the ternary therefore gives the same value, and the short-circuit null check still guards the unboxing of getTimestamp().

I keep the comparison operators and the per-pass clock read as they are, so the boundary stays the same: a timestamp equal to now counts as past, not upcoming. This matches the redundant-temporary cleanup in ItineraryReducer. A test should check a null timestamp (in neither list), a clearly future one, a clearly past one, and that no pass lands in both lists.